When the password login request fails, either through a network error or a non-success HTTP response, the screen gives the user nothing. The loading indicator hides and any open dialog stays up, with no message. Users should see the "network connection failed" toast and the dialog should close, so a failed login is clear.

In PassWordLogin the OkHttp callback's onFailure only calls hideLoading(), and the unsuccessful branch of onResponse only closes the response. Neither one notifies the handler. The handler already has a case 0 that hides loading and shows "网络连接失败！", but nothing on these failure paths sends it, so the user is left on a screen with no explanation. I'll have both failure paths send message 0 through the existing handler. The callback runs off the main thread, so routing through the handler keeps the UI work on the main thread and reuses the message that is already written. Login gets the same fix, where the message also carries detail.

Case 0 also has to dismiss dlg when it is non-null and showing. Otherwise a dialog opened before the request stays on top after a failure. The null and isShowing checks make it harmless when no dialog exists. Calling hideLoading twice, once in onFailure and again in case 0, should be harmless, but that is worth confirming. A test should fail the request and also return a non-2xx response, then check that the toast appears and the dialog is dismissed.